The reminder alarm receiver still uses the old reminder and notification-log models. Now that reminders and notification logs live in the v2 local database, the receiver no longer lines up with how those entities name their fields. That covers the log's target date, its "already shown" flag, the schedule comparison and the reminder's owner. As a result it cannot build or run against the new data layer. It should keep behaving exactly as before. Each occurrence appears once, but only if the interval's schedule has not changed and the interval actually falls on the logged date. After that it is marked done and the next occurrence is scheduled.

Right now the receiver loads the stored LogNotificationInterval and returns early if isShown() says this occurrence was already displayed. It also loads the Reminder, and when the reminder has a taskId it fetches the task with the reminder's getUserId(). It then rebuilds a log from the current interval using ReminderAlarmHelper.createLogNotificationInterval, dates it today, and requires hasSameSchedule to match the stored log. Finally it checks IntervalCalculateUtils.occursOn against the stored calendar date. When the occurrence is due, it shows the notification, schedules the next one, calls setShown(true) and saves.

The v2 LogNotificationInterval persists reminderDate and reminded, and the helper already reads and writes those names. The same goes for Reminder's getCreatorUserId. So the receiver has to follow suit. That means getReminderDate/setReminderDate, isReminded/setReminded, isSameAs for the schedule comparison, and getCreatorUserId for the task lookup. I'm keeping this to a straight rename rather than restructuring the due-check. The control flow already covers the edge cases that matter: a duplicate alarm for the same occurrence, an interval edited after scheduling, and a date the interval no longer hits. Changing it would risk double notifications.

One thing I still need to confirm is what isSameAs actually compares. The helper now copies startTime and endTime instead of time and endType, so the comparison probably covers different fields than hasSameSchedule did. I also need to check whether it includes reminderDate. If it does, the "dated today" rebuild means a log stored for another date never matches. Tests should pin down four things. An already-reminded log is skipped. A changed interval yields nothing. A due occurrence is shown once and saved with reminded set to true. The task is looked up under the creator's user id.